TemplateConfig no longer builds, because the Street View availability check and the ZillowIdInjector accessor it calls have changed in other files. The config should compile again and still report the "streetview" and "androidId" values it reports today, so the template keeps working.

Right now TemplateConfig hands the whole mMappableItem to GoogleAppsUtil.isStreetViewSupportAvailable. The signature of that method is changing to take a latitude and a longitude, probably so callers that only have coordinates can use it. I'll pass mMappableItem.getLocation().getLatitude() and getLongitude() rather than add an overload that takes a mappable item. That keeps the utility decoupled from the model. One edge case still needs a look: whether getLocation() can return null here. The old code might have handled that inside the utility, and calling it directly would now throw. The gmaps check next to it still takes the whole item.

ZillowIdInjector is probably now a Kotlin class whose get() sits in a companion object without @JvmStatic. That is why Java has to call ZillowIdInjector.Companion.get(). Adding @JvmStatic would also work, but calling through Companion keeps the change inside this file. A test should check that the streetview and androidId fields still come out as before.